In the map fragment's options-menu handler, the local variable that holds the return value is named `bool`. The name only states its type and says nothing about its purpose, so the method reads poorly and is easy to confuse with the keyword-like type name. Rename it to something that says it is the handler's result. Menu behaviour must stay exactly the same.

`onOptionsItemSelected` switches on the menu item id. Each case does its work first: it toggles satellite mode, enables or disables the location overlay, or animates to the user's location if one exists. The mode and GPS cases also commit the choice to the fragment's preferences. Every non-default case then sets the local `bool` to true. The default case assigns whatever `super.onOptionsItemSelected(item)` returns, and the method returns that single variable at the end. The logic is fine; only the name is unhelpful, since `bool` describes the type rather than the meaning. I'm renaming it to `result`, which says what the value is for.

I could instead return directly from each case and drop the variable, but that would change the method's structure for no real gain. A straight rename keeps the control flow identical, one exit point and all. The variable is local, so nothing outside this method is affected and nothing else in the file needs to change for it. A test, if there is one, should confirm that each menu id still returns true and still writes the same preference values, and that unknown ids still defer to the superclass.